The lazily created dependencies in the subscription summary fragment have names that say nothing about what they hold. `lazyValue` and `lazyHelper` actually carry the API service and the customer subscription service, and other code reaches into them by name. The account fragments have the same problem. Anyone reading the view-model wiring has to trace factory kinds to find out what each field holds. I'd like these fields named for what they provide, and the redundant casts on header views cleaned up, with no change in behaviour.

Right now `SubscriptionSummaryFragment` holds `lazyValue`, built from `LazyViewModelGetter`, and `lazyHelper`, built from `MultiCaseFactoryLambda(this, 12)`. Kind 12 of that factory reads `lazyValue.value`, casts it to `ApiService`, and wraps it in a `CustomerSubscriptionService`. `SubscriptionViewModelInitializer` then reads `lazyHelper.value` as that service to build the view model. So `lazyValue` is really the API service and `lazyHelper` is really the subscription service. I'm renaming them `lazyApiService` and `lazySubscriptionService`.

`ChangePasswordFragment` and `MyAccountFragment` have the same pair under the names `lazyValidator`/`lazyHelper`. There they become `lazyApiService`/`lazyAccountApi`, matching the `AccountApi` that kinds 2 and 3 produce. Using one name for the API-service field across fragments keeps the factory branches uniform.

Because these are public fields read from outside the fragment, every reader has to move in step with the rename. That covers kinds 2, 3 and 12 in `MultiCaseFactoryLambda`, `SubscriptionViewModelInitializer`, `MyAccountViewModelLambda` and its doc comment, and probably the change-password lambda too. I'd rather rename than add accessor aliases, because aliases would keep the misleading names alive. Other fragments using `MultiCaseFactoryLambda` may have similar fields, and I still need to check them.

While I'm in `onViewCreated` and the unsubscribe branch, I'll drop the `as TextView` and `as ImageView` casts on `tvTitle` and `ivBack`. Once the binding is cast to `HeaderBinding`, those properties are already typed, so the casts add noise only.

Nothing at runtime should change. Each lazy still resolves once, and the factory still receives the same `ApiService`. A test should check three things. The subscription view model is built with a `CustomerSubscriptionService` backed by the fragment's API service. The account fragments still get an `AccountApi`. The header title switches to the unsubscribe string in unsubscribe mode.